The Discover artwork feed has several problems. When a new page of artworks arrives, the grid adds the previous batch again instead of the new one. The scroll-to-top action does not scroll and does not track its task. Changing the column count compares against the wrong value, so the grid is sometimes not re-laid-out. Pull-to-refresh leaves the old loader running and still delivering to the fragment. The first load uses a different page size than a refresh. The app-bar hide/show animation is not reliably stoppable. All of these should behave correctly and consistently.

Several unrelated defects in the discover screen share one cause: the code refers to the wrong thing. In the batch-arrival handler, `items` is checked for null and emptiness, and `count` is taken from its size. The observable chain then maps over `prevItems` instead. So the transformed list handed to the adapter is the old batch, not the one that just arrived, and `count` no longer matches what gets inserted. The fix is to feed `items` into `fromIterable`. The existing guard still ensures the first element exists.

The scroll-to-top observer has three methods all named `onComplete`, taking a Disposable, a Long and a Throwable. Those are not the callbacks an RxJava Observer defines. The Disposable handler, which adds the task to `disposables` and calls `smoothScrollToPosition` to 0, should be `onSubscribe`. The Long and Throwable handlers should be `onNext` and `onError`. With the right names, the subscription is tracked for disposal and the scroll actually fires when the subscription starts.

In `changeColumnCount`, `currentCount` comes from `gridLayoutManager.getItemCount()`, which is the number of adapter items, not columns. It is compared against `columns`, so the check is meaningless. It can skip a real column change whenever the item count happens to equal the requested columns, and it redoes the layout work when nothing changed. `getSpanCount()` is the value that should be compared.

On presenters, the adapter setup path builds `new LoadablePresenter<Artwork>(20, false)` in two places. The refresh path already uses `createArtworkCache(CACHE_TAG)`. I'll route both setup branches through the same factory so there is one source for page size and settings. The Javadoc says 20, so I'll update it to 25, which I expect the factory uses; that still needs a quick check before I rely on it. I keep the order of `setParams`, `reset`, `put` and `load` as the comment requires. On refresh, the old presenter in `artworkCache` is simply replaced, so any load still in flight keeps running and calling back into this fragment. Before building the new one, I'll fetch the previous presenter, `cancel()` it and `unsubscribe(this)`. This way a late result from the old query cannot be mixed into the fresh list. The null check covers the first refresh, when nothing is cached yet.

For the app bar, the hide and show methods create a new `ValueAnimator` each time, but the `appBarAnimator` field is never updated. Any code that cancels `appBarAnimator`, probably on teardown or before starting the opposite animation, would therefore act on a stale or null reference. I'll assign the new animator to `appBarAnimator` right after creating it in both directions. Where that field is read still needs a look, to confirm the cancellation happens where I expect.

Tests should pin down the following. After a second page arrives, the adapter holds the first page followed by the second, with no duplicates. Calling `changeColumnCount` with the current span count does nothing, and a different value updates the span count. Refreshing while a load is pending cancels the old presenter and leaves it with no subscription to the fragment. The initial presenter and the refreshed one use the same page size. Triggering scroll-to-top adds a disposable and scrolls to position 0.